Several textbook-area tests each repeat the same loop over the navigation activity's fragments to find a tab's view. They also use a separate "any rows" wait helper alongside the general row waits. When the tab is not there, the test fails with an unclear null pointer. I want one shared way to reach a tab's view that fails with a clear message, and fewer overlapping wait helpers.

Right now wordBooksTabListsTheTypesWithThePrivateOneFirst walks getSupportFragmentManager().getFragments() and keeps the view of the last TextbookHomeFragment it finds. If none is found, tab stays null and the next findViewById throws a bare NullPointerException. StudyPlanDialogTest repeats the same loop for StudyHomeFragment. I'll move this into TextbookTestSupport as a tab(main, fragmentClass) helper that returns the first matching fragment's view. If nothing matches, it throws an AssertionError naming the class, which makes a missing tab obvious. Both tests then shrink to one line, and this file no longer needs its Fragment import.

waitForAnyRows is only a thin wrapper around waitUntil("rows", rowShown(list)). I'll drop it and call waitUntil("units", rowShown(units)) directly in the unit list check, which also gives a more specific label. In the support class, waitForRows will check that the view holder for position 0 is laid out, not the one at count - 1. The count check is still there, and the tests go on to read row 0 first. A test should pin down that the private book type is row 0, the first sort is row 1, and a click on unit row 0 starts the next screen with that unit.